The interface docs for VtopSessionApi are incomplete. The header says only getSessionMembers and joinSession take a Callback instead of a tag, but reportMe takes one too. The VtopErrorEvent comment never says when the error is delivered. Callers rely on these docs when wiring up requests, so both comments should be corrected.

Right now the interface header says every method returns void, most requests take a tag first, and only getSessionMembers and joinSession take a Callback. reportMe also takes a Callback, so anyone reading the header would expect it to take a tag. I'll add reportMe to that sentence and not list its signature separately, which keeps the header short. I should still check the rest of the interface for any other Callback-taking methods the sentence would miss.

The VtopErrorEvent comment opens with "Despite the class name", which hints at something odd but never says what the event is for. I'll replace that opening with a statement that every failed call is answered with this error. The rule for isUnauthorized stays exactly as it is: true only for ERROR_CODE_UNAUTHORIZED (1), false for any other code. Nothing changes in code. A unit test could pin down the isUnauthorized behaviour, code 1 true and any other code false, if one doesn't already exist.